The generated protobuf message class for a resolved public peer does not compile against the protobuf-lite runtime the project now builds with. Its static parse methods call runtime parsers that throw checked exceptions without declaring them. The sub-message merge helpers use a builder type that does not match what `newBuilder` returns. The UTF-8 string setter refers to a charset constant that is not available. The class should compile and behave as before: parsing, merging nested fields and setting the username from bytes should all work. The sibling message classes need the same treatment so the whole proto package builds.

The class extends GeneratedMessageLite and wraps the runtime's static helpers. There is a family of parseFrom overloads taking ByteString, ByteBuffer, byte[], CodedInputStream and InputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads. None of them has a throws clause, yet they delegate straight to GeneratedMessageLite.parseFrom and parseDelimitedFrom. Against this runtime those calls throw checked exceptions, so javac rejects every one of these methods.

The exception types depend on the input. Parsing from an in-memory source (ByteString, ByteBuffer, byte[]) only reports malformed data, so those overloads should declare InvalidProtocolBufferException. Parsing from a CodedInputStream or an InputStream, and both delimited variants, can also hit real I/O failures, so those should declare IOException. Declaring IOException everywhere would compile, but it would widen the contract for the byte-array callers for no reason. The narrower type matches what the runtime throws and what generated code normally exposes. Wrapping the exceptions in unchecked ones inside the class would hide parse failures from callers, so I am not doing that.

The four merge helpers for counts_, flags_, joinSettings_ and profile_ share one pattern. They check for an existing non-default value, take a builder from the sub-message's newBuilder(current), call mergeFrom(value) on it, and cast the result of builder.c() back to the message type. They hold that builder in a GeneratedMessageLite.Builder variable, which does not line up with what newBuilder hands back in this runtime. The runtime's builder type here is a0_2. The name is unclear, but it is the type that offers mergeFrom and c(), so I type the local with it and leave the merge logic and the default-instance check alone. setUsernameBytes has the same kind of mismatch: it decodes with Internal.UTF_8, and the runtime's UTF-8 charset lives on r0_2 as the field a. I switch to that and keep the checkByteStringIsUtf8 guard and the null check after it. Each replacement type needs an import, along with IOException and InvalidProtocolBufferException.

This is not confined to one file. The Community, CreateBotResponse and StoryShareContent messages have the same builder, charset and throws problems, and they need identical edits. Community also has another incompatibility. Its ensureUsernamesIsMutable casts the list to AbstractProtobufList to read isMutable, and that should become the ProtobufList's own isModifiable() check with the cast and import dropped. Other repeated-field helpers in the package probably follow the same pattern and still need a look.

Callers are the main edge case. Any code that calls these parseFrom or parseDelimitedFrom methods now faces checked exceptions and must catch or rethrow them. Those call sites still need a look, because some may have relied on the missing throws clause. Behaviour inside the class should not change: a null or default current value still takes the else branch, and invalid UTF-8 still fails in checkByteStringIsUtf8 before decoding.

For tests, the first thing to pin down is that the proto package compiles. Beyond that, I want a round-trip that serializes a peer with counts, flags, join settings, profile and username set, then parses it back through the byte[], ByteString and InputStream overloads and checks that every field matches. A merge test should set a nested field twice and confirm that values from both sides are present. Feeding truncated bytes to parseFrom(byte[]) should raise InvalidProtocolBufferException. Setting the username from non-UTF-8 bytes should still be rejected.